FragmentMineBindingImpl fills its view-id table with hard-coded integer literals. Those numbers only stay correct while the generated resource ids never shift. They break after any resource change, so the mine screen's five items could bind to the wrong views or to nothing. The ids should follow the app's real resources.

Today the static block puts five literal integers into sViewsWithIds, mapping them to slots 1 through 5, which become itemMine1 to itemMine5. Slot 0 is the root. Nothing connects those literals to the layout. Once aapt assigns different values, findViewById-style lookups in the binding would miss or hit unrelated views. The fix is to reference the app's own R class, com.obbedor.aiwnzs.R, and use R.id.item_mine1 through R.id.item_mine5. I'm choosing the app R rather than a library R on purpose. The sibling FragmentMine6BindingImpl had imported com.hhjz.adlib.R, and it now fully qualifies that one library id, tv_login, while importing the app R for everything else. ListitemPermissionBindingImpl gets the same treatment.

The slot order must stay the same, because the constructor casts bindings[1..5] to ImgTitleItemView in that order. I should confirm that the item_mine ids exist in the app's resources with exactly those names. A test should inflate the fragment layout and check that each itemMineN field is non-null and has the matching id.